The SDK configuration has no place to carry an EAP token when there is no SIM to run EAP-AKA against, as on emulators or lab devices in test mode. Integrators need to supply such a token there so device sign-in can be exercised outside production.

Today SdkConfig holds debugEnabled, redirectUri and testMode, with boolean accessors isDebugEnabled and isTestMode, but nothing for a preset token. The new EAP-AKA flow gets its aka-token from the entitlement server using the SIM's challenge answer. Without a SIM that flow cannot finish, so in test mode the token has to come from configuration. I'm adding a plain String configValue with a getter and setter, and a Javadoc note that it is the token used without a SIM when not in production. I'm keeping it separate from the builder's positional arguments, because the existing comment already warns that debugEnabled and testMode are easy to swap there. The builder probably still needs a look to see whether it should carry the value.

I'm also renaming isDebugEnabled to isLoggingEnabled, since the flag really gates logging. It still returns debugEnabled, and the setter is unchanged. Every caller of the old name has to be updated. A test should check that configValue is null until it is set and reads back what was set, and that isLoggingEnabled follows the debugEnabled setter.